SearchCourseSubjectAdapter should use Glide's readable RequestManager type instead of the unclear single-letter type `k`, like the sibling adapters and holders. Its preload cover URL should come from the `cover` field that the search holder already uses, so preloading works on the same cover data.

Right now the constructor takes a `com.bumptech.glide.k`, which is an unclear name. The sibling adapters, DailyCourseAdapter2 and CourseSubjectAdapter2, and the holders are all switching to `com.bumptech.glide.RequestManager`. So this adapter has to take the same type, or the `super(data, requestManager)` call into GlidePreloadAdapter will stop lining up. The preload helper `getCourseTitle` also reads `data.coverUrl`. SearchCourseSubjectHolder reads the cover from `CourseSubjectJson.cover`, so `coverUrl` is probably wrong or missing on that entity, and I'll read `cover` instead.

I'll keep the misleading method name `getCourseTitle`, since its comment already explains it and renaming it is outside this task. The preloader uses `toSmallPicUrl` while the holder loads `getSecondaryImageUrl`. Whether those give the same URL, and so whether preloading actually hits the cache, still needs a look. A test should check that `getCourseTitle` returns `toSmallPicUrl` of `cover`, and that the adapter compiles against the new base constructor.